Several settings tests go back to the account screen after opening one of its rows (web pages, personal details, theme, subscription, UV index) by tapping the account tab in the bottom bar. The account tab is still the selected tab while a row's screen is open, so tapping it again probably does not bring the account list back. The next row click then targets a view that is not on screen, and the tests fail or check the wrong thing. These tests need a reliable way back to the account list so they keep covering the settings flows.

Each test class flow opens an account row with `click(R.id.tvSomething)`, checks the fragment from `shown()`, and then calls `click(R.id.navigation_account)` to return before clicking the next row. That click only calls `performClick()` on the bottom bar item and then `AppDriver.idle()`. When the row's screen is open, the account item is probably still the selected item. A bottom navigation view usually treats a tap on the selected item as a reselection, not a new selection, and with the usual navigation wiring that does not pop the stack back to the tab's start screen. So `main.findViewById(R.id.tvPersonalDetails)` and the other row ids may resolve to nothing, or to a view that is no longer attached, and the click after it fails.

I want to change only the test, not the app. I'll add a small private helper next to `click`. It first selects the products tab and then the account tab, so the second tap is a real selection and the account fragment is shown again. I could use a system back press or pop the fragment manager directly. But the test already drives everything through the bottom bar, and going through the other tab does not depend on how each row's screen was added to the back stack. It works the same whether a row opened a `WebFragment`, a `PaymentFragment`, or a `CityPickerFragment`. The helper gets a short comment that says why two taps are needed.

Every "return from a row" spot should call the helper: the loop over `pages`, the step after personal details, the theme test after `AppDriver.follow(main)` recreates the activity, both subscription flows after `grantSubscription` or the alarm check, and the UV index flow. The existing helper near the top, which calls `click(R.id.navigation_account)` to reach the account screen at the start, stays as it is. There the account tab is not yet selected, so one tap is a real selection. After the theme change the activity is new, and I am not sure which tab it starts on. Tapping products and then account gives the account screen either way.

The assertions stay the same. Each flow should still pin down that the row opens the expected fragment, with the expected title and URL for web pages and the email for personal details. It should also still check that subscription and UV rows switch from `PaymentFragment` to the premium screens once `hasPremium` turns true. I should also check that the products tab does no network work that the `AppDriver` server is not set up for. I have not confirmed this, so it still needs a look.